The account tests and the me-tab tests each carry their own helper for picking a photo from the album in the open photo popup. The two copies have drifted apart. One writes a PNG through Android's Bitmap, and the other writes one through java.awt's ImageIO and hands the result back in its own way. Any screen test that needs a picked photo should be able to use one shared step, so a fix to how picking is simulated lands everywhere at once and new test packages don't grow a third copy.

Right now AccountTestBase.pickPicture clicks btnChooseFromAlbum in the latest popup window and takes the next started intent. It builds a PictureSelectorActivity from that intent and writes a 60×40 ARGB bitmap to a temp PNG. Then it feeds that file's Uri back as a RESULT_OK, idles until the picker finishes, and passes the picker's result code and intent back to the screen. MeTestBase has a pickPicture that does the same job differently. It performs the click directly and then calls idleUntil(() -> true). It gets the picker through its own next helper, draws an 8×8 image with ImageIO, and returns the result through handBack. Both classes extend AppTestBase, so keeping two versions is pure duplication.

I'll move the AccountTestBase version into AppTestBase as a protected static method. It relies only on things AppTestBase already has or can import: click, idleUntil, shadowOf, RuntimeEnvironment and Robolectric. It doesn't need MeTestBase's next or handBack, and it avoids java.awt, which is odd to use in an Android test. The Bitmap-based PNG also matches what the app would decode at runtime. The subclasses then drop their copies and the imports only those copies used. In AccountTestBase those are Bitmap, Uri, PictureSelectorActivity, the java.io classes, Robolectric and RuntimeEnvironment. In MeTestBase they are Intent, Uri, R, ImageIO and the rest. Robolectric stays imported there because other code in that class probably still uses it.

The callers in the me tests used to get the next/handBack path. That path may have checked the class of the started activity or idled in a different way, so those tests need to be rerun to confirm the shared path still hands the picture back correctly. The shared method must keep the same name and signature, taking an Activity and throwing IOException, so existing callers compile unchanged.